In the update-meal editor, two destinations are still missing. From a food of the meal, the user cannot open the food search, and the meal photo's preview cannot be opened either. Any attempt to navigate there finds no matching destination. I want the editor's graph to include both. The food search should sit inside the food's nested graph and be given the meal type. The photo preview should open either a stored photo, by its attachment's id and name, or a new photo, by its url. Without these, editing a meal's foods and checking its photo are not possible.

Today `UpdatePrivaVexMealContent` builds a nav host with the update-meal graph. That graph holds the meal screen and the nested `AddOrEditPrivaVexBelteDorGraph` for a food of the meal. All of its screens share one modifier and the fragment's view model. The doc comment itself says the food search and the photo preview are left out until their screens are in the build. `UpdatePrivaVexMealGraph` already defines `SearchFood` and `PreviewImage` routes, so anything that navigates to them has no destination to land on. The screens now exist, so the graph should register them.

I'm placing the search inside the nested food graph because it belongs to adding or editing a food. It follows the sibling pattern: `PrivaVexMealScreen2(modifier, navController, viewModel)`, with up mapped to `navigateUp`, and invoked with the entry. Its only argument is `mealTypeId` as an `IntType` with no default, so callers must always pass it. The preview goes at the update-meal graph level and is not tied to a food. It takes `attachmentId` as a `LongType` defaulting to -1, plus `attachmentName` and `url` as nullable strings defaulting to null. That lets one route serve both a stored attachment and a fresh photo url, rather than having two routes. The preview is rendered by the composable named `FoodSearchScreen(modifier)`. That name is unclear for a preview, so I need to confirm it is really the preview screen and that it reads these arguments from the entry. I'll also update the doc comment.

Callers still need a look. They must build these query strings with the same parameter names, and url-encode the url and the name. Tests should check several things. Navigating to the search with a `mealTypeId` should reach it inside the nested graph. Opening the preview with only a url should give `attachmentId` -1 and a null name. Opening it with an id and name should leave `url` null. Up from either destination should return to the previous screen.